The tip reminder in the player no longer builds. The tip view contract, the tip sending helpers, the player settings counters and several data utilities it depends on now go by different names, but this class still calls and overrides the old ones. It needs to line up with the current names so the player compiles again. The tip behaviour must not change: the same tips, under the same conditions, with the same shown-count limits. This matters because every bottom and common tip in playback (bit stream, rate, VIP, cloud ticket, pre-sale, login 1080P) runs through this class.

This class implements BasePresenter and TipView. It decides which playback tips to send, and most of its decisions go through outside helpers: BottomTipSendHelper and CommonTipSendHelper send the tips, PlayerSettingConfig keeps the strong and weak shown counters, SourceTypes and PlayerDataUtils classify the source and streams, and AlbumUtils2 answers album questions. Those helpers have been renamed across the project. CloudTicketUtils, for one, already calls AlbumUtils2.isTicketCloud where it used to call isCloudTicketAlbum. This class still uses the old names, so it fails to compile. Its three TipView overrides also carry the old method names, so the @Override annotations fail too.

The fix is to move every call site and override to the current name and leave the logic alone. I am not adding adapters or deprecated aliases. The rest of the codebase has already moved, as DanmakuDataModel and CloudTicketUtils show, so keeping the old names here would only split the API. The three overrides become showBitstreamMenu, showBitstreamTip and showPlayRateTip. Their bodies stay as they are, including the log tags that still print the older method names. Those tags are only strings, and I leave them so log searches keep working.

Some of the renames read as if the meaning might have shifted, so I want to check each target rather than assume it is equivalent. isTrialBitStream becomes isVideoBenefitStream, and that result gates the recommend-VIP tip, which is still skipped for preview and FORECAST videos. For bitStreamChangedType 5, sendBitStreamSwitchedTip becomes sendBitStreamChangeFailedTip. The comment there still describes a switched tip naming both streams, so the helper's text needs a look. In the loop case, sendSingleMovieLoopStateTip becomes sendWillReplayForSingleLoopTip. isSpecialBitStream becomes isItemStream, which now matches the hasItemStream call next to it. The pre-sale check moves from the share-lib DataUtils.isPresale to AlbumUtils2.isPreSale. Each of these probably has the same meaning under a clearer name, but I should confirm that before I rely on it.

The settings counters need the most care. The rate, 4K, Dolby and bit stream weak counters are now reached through the UnknownDisable-prefixed getters and setters. If those accessors store their values under different keys than the old ones, every user's counts would start again from zero and the strong tips would show again. I need to check the key strings in PlayerSettingConfig. The thresholds themselves do not change: the rate strong tip shows while its count is below 2, the rate weak tip while its count is below 3, and the start weak tip while its count is below 3. The start tip still writes back the count it captured plus one, while the other callbacks read the counter again when the tip shows.

SourceTypes.isPush becomes isPushSource in every gate: the push-versus-start 1080PH count key, the selection-down guide, the AI recognition condition, the cloud ticket and pre-sale checks, the common preview discard and the prevue discard. Push sources must still drop those tips. The login and 1080PH senders only change their names, and their arguments stay the same. The event accessor becomes getLevelBitStream. Whatever calls the renamed TipView methods has to move as well, and that is probably already done on the caller's side.

Tests should pin behaviour, not names. At counts of 2 strong and 1 weak, the rate check should pick the weak tip. A start tip requested at weak count 2 should store 3. Event 1001 with a stream should give the need-VIP tip, and other ids should not. A push source should discard the preview and prevue tips. A trial or benefit stream on a preview should not recommend VIP. Existing stored counts should survive the accessor rename.